In the chorus flower growth logic of ChorusFlowerBlockMixin, the local holding the block state under the flower (and, further down, under the stem) is called `att`. The name doesn't say what it holds, which makes an already tricky growth check harder to follow and review. Rename it so it plainly describes the block below the position being checked. Growth behaviour must stay exactly the same.

The method reads the state at `pos.below()` into `att` and asks it `canSustainPlant`. If that answer is default, it falls back to checks for end stone, for the plant block, and for air. In the plant-block branch the loop walks down to at most four more blocks. It reuses the same variable for each lower state until it hits something that isn't the plant, and then it decides `isRooted`. The `sustain` position already has a descriptive name, but `att` doesn't say what it holds. Inside the loop it also changes meaning, from the block directly below to the block below the stem. I'm renaming it to `below`, which fits both uses, because each one is the state underneath something.

I'm keeping the single reused variable rather than adding a separate name for the loop's state. Splitting it would change the structure, and the final `isAir` fallback reads the same variable. Here that is always the direct-below state, since the loop sits in a different branch. This is purely a rename of a local. Every read and write moves together, and the conditions, the loop bounds (`i < 5`) and the random rolls stay as they are. Because the variable is local, nothing else depends on the name. Existing growth tests, if any, should pass unchanged, and there is no new behaviour for a test to pin down.